The note list adapter calls library methods by short, meaningless names such as Snackbar's R(), AlertDialog.Builder's a() and w(). These are not the names the libraries publish, so the code is hard to read and probably won't compile against the real Material and AppCompat APIs. The copy confirmation and the edit and share dialogs should use the standard calls.

In NoteAdapter, three spots use odd method names. The copy-to-clipboard click handler ends its Snackbar with R(). The note dialog builder is finished with a(). The share chooser sets its title with w() and builds with a(). What these names map to is unclear. The context makes the intent plain: show the "copiarm" snackbar, create the dialog held in the dialog field, set the share title, and create the alert that then has show() called on it. So I rename them to show(), create(), setTitle() and create(). I'm not adding wrappers or helpers that would keep the short names. Matching the public Snackbar and AlertDialog.Builder APIs is the point, and the same renames are being made in BookmarkAdapter, VersionAdapter, BookmarkClickListener and NewBuscaActivity.

Behaviour should not change. The same strings are shown with the same LENGTH_LONG duration. The same adapter is passed to setAdapter, and the dialog field is still assigned before the button listeners use it. The rest of the file, and any other files still calling the short names, still need a check. The main test is that the project compiles. A UI check would then confirm three things: a copy shows the snackbar, the share dialog shows the "share" title and the app list, and the note dialog's cancel button dismisses it.